When an order arrives with no coupon data, meaning customerCouponsNum or customerCouponsDto is missing or empty, parsing it into a PayOrderInfoVO fails early. Every field after that point is lost, including the selected coupons and the optional keys, so the pay screen shows an incomplete order. An order without coupons should still parse fully and display normally, with empty coupon maps.

Today the parse method builds a JSONObject straight from object.optString("customerCouponsNum"). When the key is absent, optString returns an empty string. The JSONObject constructor rejects that and throws, and the surrounding catch skips everything after it. customerCouponsDto is read the same way, so it has the same problem. Because the count map is parsed before the chosen coupons and the later optional keys, a coupon-free order loses all of those. The fix I want is to read each string first and treat an empty one as an empty JSONObject. The key loops then simply do nothing and leave empty maps. I'm deliberately not wrapping each block in its own try/catch. A value that is present but not an object should still throw, because that is malformed data, not a missing coupon. Per-block catching would also hide bad numeric keys, which the existing rules already treat as an error. The nearby comments need rewording to match: absent or empty now gives an empty map, and non-object values or non-numeric keys still throw.

For the test, I'd take an order JSON holding only price, campTypeName and isChat, parse it, and pass the result to QMallPayActivity.updateViewData. Then I'd assert that the package price text reads "￥88". That proves fields beyond the coupon blocks survive and the screen renders. The test class probably needs imports for PayOrderInfoVO and JSONObject.